The power mode menu builds its whole layout in code, and every size passed to the layout params is a bare number such as -1 or -2. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "wrap the content". One comment already exists just to explain a -1, which shows the numbers are not clear on their own. The layout params should say in words what they mean, so the code is easier to read and review. How the menu looks and behaves must stay exactly the same.

The menu class builds its views in code. It creates a row group that spans the width and shares the vertical space by weight. It creates each item with a relative inner hit area, a name label and an icon. It also creates the menu container in two places, once for rows and once for the grid, and in each place there is a landscape branch and a portrait branch. In all of these the LayoutParams constructors take raw integers: -1 for width or height, -2 in the text and icon params, 0 for the dimension that weight decides, and a height worked out from the window width times 0.86 in portrait. A comment over the row group spells out that -1 means MATCH_PARENT, which is the readability problem in small form.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals already do the right thing. The aim is clarity: anyone editing these params should not have to decode the numbers. I will swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I keep the zero dimension that goes with weight = 1, because 0 there is a real pixel size and not a sentinel. The computed menuHeight also stays, since it is an actual measurement.

For each constant I use the nested class of the params being built: LinearLayout.LayoutParams.MATCH_PARENT for the linear params and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the relative ones. The values come from ViewGroup.LayoutParams either way, so this is only about reading well. Naming them through the same class as the constructor keeps each line consistent with itself. I could use ViewGroup.LayoutParams throughout, as the promotion adapters do, but matching the constructor's own class reads more naturally here and needs no new import beyond what the file already uses. The row group comment still holds after the change, and it is now less needed, so I can leave it or trim it.

The edge case that matters is not to over-apply this. A zero size with weight, a margin computed through dpToPx, or the portrait menuHeight must not become a constant. Sentinel sizes show up only in the constructor arguments in this file. In other files the same -1 shows up with a different meaning. As the second argument to addRule it stands for RelativeLayout.TRUE. As a background colour, 0 means Color.TRANSPARENT. On a field like params.height, -1 again means MATCH_PARENT. So each -1 has to be judged by where it is used. Substituting by search across the codebase would be wrong.

The same cleanup is going into sibling classes: the video chrome client's fullscreen params, and the filter and promotion adapters, where addRule flags become RelativeLayout.TRUE and a zero colour becomes Color.TRANSPARENT. Other files in the project probably still have bare literals and need a look. This class needs no new imports, because it already refers to LinearLayout and RelativeLayout.

Behaviour should not change at all, so a test should fix the resulting layout params rather than the source text. For the row group, the item, and both menu containers in landscape and portrait, it should check that width and height equal the expected constants. It should also check that weight stays 1, that the portrait height is still the window width times 0.86, and that the margins and rules are unchanged. A quick visual check of the menu in both orientations would back this up.